The schedule screen misbehaves when its view is rebuilt, for example when the user goes back to it. A game that was opened from a deep link starts playing again. The list can keep an adapter that belongs to the old view. An access check that is still running can answer into a fragment that is no longer attached, and its progress dialog stays on screen.

Separately, when an access check fails for a game the user tapped (not a deep link), the first failure shows no error.

Each deep link should play once. A torn-down view should leave nothing behind. Failures should be reported.

readArguments pulls deepLinkSeoName out of the fragment arguments, defaulting to an empty string. The arguments outlive the view, so every time the view is rebuilt the same SEO name comes back and the deep link plays again. The simplest fix is to remove the key from the arguments right after reading it. The link is then consumed once, and no extra "already handled" flag has to be saved. VideosFragment has the same pattern and needs the same treatment.

The error alerts in checkAccessAndPlay's callbacks show only when deepLinkSeoName is null. Because the default is "", a plain tap with no deep link fails silently and only then clears the field. That matches the comment's intent only for real deep links. I'll switch both checks to TextUtils.isEmpty. Then an empty or cleared value alerts, and a pending deep-link value is still swallowed once and cleared.

The view teardown, next to presenter.destroy, currently leaves two things alive. The adapter stays bound to the old RecyclerView; I'll null it so the next view builds its own, assuming the setup code only creates one when it is null, which I should confirm. The accessChecker may still be waiting on a response, and its callbacks use getActivity. To stop it I need the progress dialog at hand, so it becomes a field instead of a local in checkAccessAndPlay. The dialog is shown before the checker is assigned, so whenever accessChecker is non-null the dialog field is set too. Dismissing a dialog that is already gone should be harmless. I keep the checker reference rather than nulling it, since checkAccessAndPlay already destroys an earlier one before replacing it.

Tests should cover several cases. Recreating the view after a deep link must not start playback a second time. An access-check failure without a deep link must show the error alert. A deep-link failure must stay silent once and alert on the next failure. Destroying the view mid-check must dismiss the dialog and deliver no callback afterward.